Location requests from this SDK are unreliable in several ways. Overlapping requests can run the location work at the same time and step on each other. HTTP connections are not released after a request. Cell records are built from cached client info instead of the cell that was just read. Area and detail results (locType 2 and 3) are taken from the cache even when they have no code or detail text. The GPS path accepts or rejects results on the wrong error field. Each request should return a correct, current location and release its resources when it finishes.

The background worker calls `locateInThread()` with nothing around it, so two requests can enter it at once. It reads and writes shared state such as `locationCache`. I will wrap the call in a block synchronized on `SecurityLogin.this` so that callers queue up. This keeps the change local and avoids reworking the threading model. Any other code that touches the cache under a different lock still needs a look.

The HTTP method catches exceptions and sets `errorCode = 710`, but it never shuts down the client's connection manager. I will do that in a `finally` block so it also runs on the error path. I still need to check that `httpClient` is non-null at that point on every path.

When the `CellRecord` is built, cell ID, LAC and MCC come from `locationCache.getClientInfo()`. That can describe an older cell than the `cellRecord` already in scope. I will copy them from `cellRecord` so the record matches the current reading. MNC and IMSI still come from `LocationUtils`.

In the cache check, the locType "2" and "3" branches return early when latitude and longitude are non-zero and `getCode()` or `getDetail()` is empty. That is backwards: an entry with no code or detail is treated as complete. Negating the emptiness test makes the early return fire only when that field is present.

In the GPS path, `levelLocation.getErrorCode() == 100` decides success. The SDK-level status looks like it lives in `getsdkErrCode()`, though the name's meaning is unclear and I should confirm that 100 is the success value there. `handleLocationResult` still receives `getErrorCode()`, and I am leaving that alone.

Tests should check these things:
- Concurrent locate calls do not interleave.
- The connection manager is shut down after both success and an exception.
- The cell ID, LAC and MCC in the record match the cell that was just read.
- Cached area and detail entries with an empty code or detail are not returned.
- A GPS result is accepted only on its SDK status.